Every call site that copies one bean into another still casts the result of BeanUtil.copy to the class it just passed in, for example (PurchaseOrderEntity) BeanUtil.copy(dto, PurchaseOrderEntity.class). The purchase-order service, the detail service, the drug and hospital code and the material-inventory services all repeat this. The casts are noise, and they let a wrong cast compile silently. The copy helper should hand back the requested type directly, so callers can assign the result without casting. Behaviour must stay the same: each call still returns a new object of the requested class with the matching fields copied.

In this service BeanUtil.copy is called four times, and each result is cast to the target class. The save path builds a PurchaseOrderEntity from the DTO before purchaseOrderSave, which must run first so the generated orderid is on the entity. The path after purchaseOrderDetailSaveBatch copies the DTO again to set the memo and update by orderid. purchaseOrderUpdateStatus copies the DTO and passes the update count on. The push method builds a PurchaseOrderPushVo from the loaded entity. The casts exist only because the helper's return type has been untyped. Once it returns the type named by its class argument, each cast can go.

I am dropping the casts rather than keeping them next to a typed helper. With a typed helper they are redundant, and keeping them would still allow a mismatched cast between the declared variable and the class argument, which the compiler can now catch. The copyList call for the push details is already used without a cast. It probably already returns a typed list, but I'll confirm that its signature matches the single-object version.

Runtime behaviour should not change. The same objects are created and the same fields copied. A cast to the class just passed in could not fail before, so no caller depended on a ClassCastException. The same cleanup is needed wherever the pattern repeats: SysDrugController, SysHospitalServiceImpl, PurchaseOrderDetailServiceImpl, SysDrugAdjustParentServiceImpl, SysMaterialInventorySimpleServiceImpl and SysMaterialInventoryInPrescriptionServiceImpl. Any other caller that stores the result in an Object or a supertype still compiles. It is worth searching the project for remaining casts of the copy result so none are missed.

The main check is that everything compiles with the typed helper. A test should assert that BeanUtil.copy returns an instance of the requested class with the shared fields filled in. For this service, a test should also confirm that the saved entity still carries the generated orderid and that purchaseOrderUpdateStatus still passes the real update count to createException.